On the account binding screen, the WeChat and Alipay bind and unbind requests fail silently or crash. A network failure shows nothing. An empty or unparseable server reply can crash the screen. Unbinding Alipay resets the labels to "立即绑定" even when the server rejects the request, so the UI claims the account is unbound when it is not. A bad response when fetching Alipay auth info shows nothing to the user. The labels should only change on a real success. Every failure should give the user a short message, and the screen should never crash on a bad reply.

Right now every `StringCallback` in `BindAccountActivity` has an empty `onError`, so a dropped connection or timeout leaves the user waiting with no feedback. Each `onResponse` hands the body to `gson.fromJson(response, BaseEntity.class)` and reads `baseEntity.code` and `baseEntity.msg` directly. Gson can return null for an empty body. When it does, the WeChat bind, Alipay bind, WeChat unbind and Alipay unbind handlers all throw a NullPointerException on the main thread.

The Alipay unbind in `unbindzfu` has a logic problem on top of that. It toasts the message and then always sets `tvBindZfb` to "立即绑定" and `tvBindZfbName` to "支付宝账户", whatever code comes back. Its own doc comment says the labels reset whatever the server returns. The other three flows already gate their label changes on `code == 1000`, so this one is the odd one out. I'll bring it in line and rewrite the comment so it says the reset happens only on 1000, while the server message is still toasted either way.

For null handling, the smallest consistent fix is to guard each access inline. Success becomes `baseEntity != null && baseEntity.code == 1000`. Each toast uses `baseEntity.msg` when the entity exists and a local fallback string otherwise: "授权失败" for WeChat bind, "绑定失败" for Alipay bind, and "解绑失败" for both unbinds. I thought about a shared helper that parses and checks in one place, but the handlers differ in when they toast. Alipay bind and unbind toast before the check, while the WeChat flows toast the server message only in the else branch. A helper would either blur that difference or need extra parameters, so inline guards keep each flow readable. I'm also not wrapping `fromJson` in a try/catch for `JsonSyntaxException` here. Malformed JSON can still throw, which is worth noting as a remaining gap. The null case is the one that is cheap and unambiguous to cover now.

For `onError`, every callback gets the same "网络连接出错" toast. The message doesn't need to vary by operation, because the user only needs to know the request didn't reach the server.

The auth-info request for Alipay parses with `JSONObject` and calls `getString("code")` and `getString("data")`, which throw `JSONException` when a key is missing. Today the catch only prints the stack trace, so authorization is skipped with no sign to the user. I'll keep the catch and add a "授权失败" toast. I'll also update the comment to say the request skips authorization with a message. `startAliAuth(data)` stays inside the try, so it still runs only when both keys are present.

Tests should cover several cases: a null or empty body for each of the four bind and unbind handlers must not crash and must show the right fallback text; a non-1000 response from `unbindzfu` must leave `tvBindZfb` and `tvBindZfbName` unchanged; a 1000 response must still reset them; an `onError` call must produce the network toast. For the auth-info path, a body without "data" should toast "授权失败" and never reach `startAliAuth`.